UploadPdf carries redundant casts that add noise and trigger IDE and lint warnings. There is a double cast when reading the cached `pdfOverdue` timestamp, a raw `HttpBean` cast on the Gson result, and a cast on `getData()`. The same kind of cleanup is happening across the push and offline utilities. The code should read cleanly with the same behaviour and no unchecked-cast warnings.

In `initOssToken`, the stored expiry is read with `(long)(Long)SharedPreferencesUtil.Obtain(...)`. The outer primitive cast adds nothing, because assigning the `Long` to a `long` already unboxes it. In the OSS token response handler, `gson.fromJson(response, type)` is cast to the raw `HttpBean` and then assigned to `HttpBean<OSSFederationTokenBean>`, which is an unchecked conversion. `result.getData()` is then cast to `OSSFederationTokenBean` even though the generic type already gives it that type. I drop the extra casts.

`fromJson` with a `Type` argument is generic in its return, so it should infer the declared target type. The `(Long)` cast has to stay, because `Obtain` probably returns `Object`. The cached-token check, the save of `pdfOverdue` as current time plus 1200000 ms, and the null checks on `result` and `data` stay exactly as they are. If `Obtain` ever returned a non-Long, it would fail with a ClassCastException just as it does today. This is a compile-level cleanup, so a build with no new warnings is the main check. Beyond that, an existing token-fetch flow should still save and reuse credentials as before.